The class test never checks that a member can leave a class from its detail page and then join it again. Only editing from that page is covered. The test should check that the join button switches labels correctly across a leave and a rejoin, so that breaking membership toggling gets caught.

Right now the ClassesTest flow creates a class, checks the saved fields and the calendar event status, then opens the class with openClass(explore) and goes straight to the edit menu item. Nothing presses detailClassJoinButton. The creator's membership starts as joined, but the leave path and the rejoin path are never run. The groups test is getting the same coverage, so the class test should match it.

I'm putting the steps right after opening the page and before editing. That way the edit flow afterwards runs against a class whose membership was toggled and restored, which also checks that the round trip leaves the class editable. I call settle() after each click so the async writes finish. I'll assert the label reads "Join Class" after the first click and "Leave Class" after the second, which pins both directions of the toggle to the button text.